The collage template code and several bottom panels each convert dp to pixels through a different screen helper: one in the util package, another in the screen package with a different method name, and an unclearly named one. Everything should go through the single screen-package helper, ScreenInfoUtil.dip2px, so spacing is computed one way and the other helpers can go. Separately, numbered layout 39 should no longer be offered in the one template group where it sits between layouts 32 and 44.

The template adapter's two constructors convert 0 dp for the padding and 6 dp for the line padding using ScreenUtil from org.aurona.lib.util. The first constructor then passes the 6 dp value as both the padding and the region size arguments of buildTemplates, with the 0 dp value as the blank size. RatioView and ViewTemplateList use a different ScreenUtil in org.aurona.lib.screen, calling dpToPx. SquareBgGroupBarNewView calls c_2.a. Having three helpers that do the same job is the problem I want to remove.

I am moving all of these to ScreenInfoUtil.dip2px in org.aurona.lib.screen. In this file that means only the import and the four calls in the two constructors change. The dp values stay at 0 and 6, and they go into the same arguments as before, so template geometry should not move as long as dip2px rounds the way the old helper did. That rounding still needs a look. At 0 dp the result has to stay 0, or every template would pick up a blank size. While I am touching the views, ViewTemplateList will hold this adapter in place of TemplateManager and read items through getRes. Other callers of the old helpers still need checking before those helpers can be deleted.

In one template group I also drop the call that adds numbered layout 39. The layouts around it (35, 33, 32, then 44, 20 and the shifted overlay) stay in the same order. A test should pin the template count and order for that group so that 39 is absent. It should also confirm that the padding and line padding of a built template match 0 dp and 6 dp converted on a known density.